The routine fragments each read their checkbox state from the default preferences, but under a different local name each time: sharedpreferencesTo, mPrefs, getsp, spDate, sharedPrefshelp. That makes the identical pattern hard to scan and compare. The request is one consistent name everywhere, with behaviour unchanged.

In Fragment7 the code gets the default SharedPreferences into a final local called sharedpreferencesTo and takes an editor from it. It sets the checkbox checked only when "Fragment7R6ADV" exists and reads true; otherwise the box is unchecked. The sibling fragments do the same thing with their own keys, but they do not all name the variable the same way. The Spanish comments suggest these were written separately. I'm renaming the local to prefs here and in the others. A shared helper or base class is tempting because the code is so similar, but that is a larger refactor, and the keys and layouts differ per fragment. Renaming alone carries no risk.

Behaviour must stay identical. The key string, the contains-and-getBoolean condition, the false default and the editor obtained via prefs.edit() all stay unchanged. Any later use of the old name in this method, probably in the checkbox listener, still needs checking and renaming, or the class won't compile. A build is the main check. A test would only need to confirm that the checkbox state restores from the key the same way as before.